The click handlers in PaySuccessActivity's view binding name their View parameter `p0`. That name says nothing about the value, and it doesn't match how we name listener parameters in our own code. The anonymous `doClick` overrides should use a readable parameter name. Behaviour must not change, and the same cleanup should apply to the other activity bindings that have this pattern.

Right now PaySuccessActivity_ViewBinding sets up three views with an anonymous DebouncingOnClickListener. The first is the view bound just before mTvTitle, then goHomeTvView, then goDetailTvView. Each override is `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The name `p0` is unclear and looks out of place next to the rest of the file. So I'm renaming the parameter to `v` in all three overrides and updating the forwarded argument to match. This is purely local to each anonymous method, so no caller, signature or binding id is affected. The debouncing and the unbind logic stay exactly as they are.

I'm applying the same rename to OrderActivity_ViewBinding's four listeners. In EvaluationActivity_ViewBinding, `onViewClicked()` takes no argument, so only the parameter declaration changes there. I'm not adding a test for a rename. Compiling is the check, because a missed use of `p0` would fail to resolve. A quick manual tap on the go-home and go-detail views should confirm that `onViewClicked` still receives the tapped view.